The Fennenia projectile id 1481 is hard-coded in several places: the dispatcher that tracks projectiles, the special-attack task and the task context. The dispatcher and the special-attack check should use one shared definition, so they cannot drift apart if the id changes.

Right now TaskDispatcher keeps its own private static PROJECTILE_ID of 1481. Its onProjectileSpawned handler compares each spawned projectile's id against that value and, on a match, records a TrackedProjectile with the current tick count and target point. TaskContext has its own private copy of the same constant. SpecialAttackTask passes the bare literal 1481 to Projectiles.getNearest. Three copies of one game id make it easy for a future update to fix one and miss the others.

TaskContext is the natural owner, since it already holds the boss's other fixed ids. I'll widen its PROJECTILE_ID to package-private rather than public, because its users are probably in the same package. Then TaskDispatcher can drop its own field and reference TaskContext.PROJECTILE_ID, and SpecialAttackTask can do the same. Its odd zero/one and 0 < 1 expressions also get simplified to plain booleans. Behaviour stays the same because the value is still 1481. A test should confirm that a spawned projectile with that id is still tracked and that other ids are ignored.